Copying the bundled database from assets to the database location can leave the asset stream and the output file open if an IOException happens partway through the copy. Both streams should always be released, whether the copy succeeds or fails, so that no file handles leak.

Right now copydatabase opens the asset with context.getAssets().open(DBNAME) and a FileOutputStream on DBLOCATION + DBNAME inside one try block. It copies through a 1024-byte buffer, flushes, and only then closes myoutput and myinput by hand. If open, read or write throws, control jumps to the IOException handler and neither close call runs. That leaks a descriptor and may leave the output file held open and half written. The method would still return false, but the streams stay open. I'll use try-with-resources and declare both streams in the resource header. Then they close in reverse order on any exit path, and I don't need a finally block with null checks and nested try/catch around each close. I move outFileName ahead of the try because it doesn't belong in the resource list.

There are edge cases. If the FileOutputStream constructor throws, the input stream that is already open still gets closed. If close itself throws, that IOException now reaches the same catch block, so the method returns false. The flush, the log line and the true return stay as they are. A good test forces a failure during the copy and checks that both streams end up closed and that the method returns false.